The in-app message callback that picks between the pair-info content (tag 0) and content hosted in the top navigation bar is hard to read and maintain. It refers to the composer, the function interface, the unit return value, the changed-flags helper and the string lookup through short, unclear names, so it is not obvious what each call does. Sibling composable callbacks have the same problem. I want this class written against the standard Jetpack Compose runtime and Kotlin function types, with its behaviour exactly as it is now, so it reads like ordinary Compose code.

Today InAppMessageActionLambda implements an interface called o and casts the composer argument to S0.o. Both branches return F_2.a. Tag 0 builds its flags with Bp.h_2.j(1), ignores the incoming changed value, and calls HomeScreenKt.pairInfoContent. The default branch guards its work with composer.r(changed & 1, (changed & 3) != 2). It fetches the title through J1.g_2.g(composer, 2131958373) and falls back to composer.H(). Each of these lines up with a standard API: Function2, Composer, Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, Composer.shouldExecute, StringResources_androidKt.stringResource and Composer.skipToGroupEnd. I still want to confirm each pairing before I rely on it.

I am switching to the real types directly. I am not adding a local wrapper that keeps the old names, because readers and tooling should see the calls Compose actually exposes. The parameter order needs care. shouldExecute takes the "parameters changed" boolean first and the flags bit second, which is the reverse of the old r call. stringResource takes the resource id first, then the composer, then a changed value of 0. If I copy either call mechanically in the old argument order, it will not compile. I keep tag 0 building its flags from the constant 1, and I leave the rest of the TopNavigationHost and createDefault arguments as they are, including 1919 and 125.

The same rewrite applies to ComposeLambdaWrapper, ConfirmDialogComposable and MultiModeComposable, where the casts and returns follow the same pattern. Other callbacks probably need it too, and I'll search for remaining uses. A test should render both branches. It should check that tag 0 shows the pair-info content, that the default branch shows the host with the resolved title, and that the branch skips when (changed & 3) == 2 and the low bit is clear.